The test classes' doc comments and inline comments cite work items by number ("Jobs 17 and 16", "job 16"). These numbers mean nothing to anyone reading the tests, and they go stale. Each comment should describe the behaviour it covers in its own words, with the job references gone.

In LabelTest the class Javadoc opens with "Jobs 17 and 16:" before saying what the test does: label a file through its row's label action and the label list screen, then search by that label. Partway through the test, a comment marks the search step as "job 16". Those numbers point to a list that lives outside the code. Once that list is renumbered or dropped, the comments mislead. The prose that follows each number already says what the step does, so I only need to strip the prefix and, in the Javadoc, capitalise the first word that remains.

I could instead define the numbers somewhere central. That would keep the dependency on the outside list alive, which is the problem. The same prefixes appear across the sibling tests, including BrowseTest, ChatTest, CrossDiskTest and FileActionsTest, so I am cleaning them all in one pass. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.